The service info screen, which shows the service guide, agreements and passed-in content in a web page, no longer builds against the project's current base activity and HTTP layer. It still points at an older lifecycle helper package, an unclear okhttp type name, a toast helper and a base web view setup hook that the current code no longer offers in that form. The screen should compile again and behave as before: load the service info and agreement list, show the progress dialog while loading, send every link through the disclaimer dialog, and show the network-state toast when the page fails.

Right now the activity imports `LifecycleTransformers` from `app.base.lib.common.http.lifecycle`. Its two requests subscribe with `ResponseObserver<c0>`, where `c0` is an unclear okhttp3 type name. `initWebView` is marked `@Override` and calls `super.initWebView()` first, and `onReceivedError` calls `showResToast(R.string.check_network_state, 1)`. Sibling activities such as the new parking rule and open door screens import `LifecycleTransformers` from `app.http.lifecycle` and use `ResponseObserver<ResponseBody>`, and the parking rule screen calls `showToast`. So the cause is that this file was never moved onto the current shared code. It is not a logic bug.

The smallest fix is to follow those siblings rather than add shims or aliases back into the base class. I'll change the import to `app.http.lifecycle.LifecycleTransformers` and keep the `bindLifecycle(ServiceInfoActivity.this)` calls as they are, since the new screens call `bindLifecycle` too. Both observers get typed on `okhttp3.ResponseBody`, and the toast call becomes `showToast` with the same string resource and the same second argument of 1. I'm assuming the base activity no longer declares `initWebView`. If so, `@Override` won't compile, and the method becomes this class's own `protected` method with no super call.

Dropping `super.initWebView()` is where the risk is. Any web view settings the old base method applied would silently stop. I still need to check that the class itself configures whatever the pages need, and that something still calls `initWebView()` before content loads, because nothing will dispatch to it as an override anymore. The request chains stay the same apart from the observer type. A check should cover three things: the screen builds, links are still intercepted through the disclaimer dialog, and a load error shows the network-state toast and dismisses the dialog.